The rights table's hover tooltip, which warns when the current user lacks write rights for an item, still calls the old row and name accessors. The shared model and item APIs are being renamed, so this must follow them or it won't compile.

Right now the mouse handler finds the cell under the pointer and fetches the row object with table.model.getRowItem(cell.row). If that object is an AccessControlledItem and canEditManagedDoc fails for table.doc, it sets the tooltip to the "_KeineSchreibRechteFuerXKurz" message, formatted with item.getDisplayName(). Elsewhere the row accessor is becoming getRowObject, and the name used in messages is moving to getName2. RightsTable already uses getRowObject for its menus, and the print and notes-column code uses getName2. So the handler has to switch to both names for its type checks and tooltip to stay consistent.

I'm keeping the change to a straight rename and not adding an adapter or a fallback. The null check, the instanceof test, the early return and the clearing of the tooltip all stay exactly as they are. One thing I still need to check is that getName2 gives the same user-visible text getDisplayName did, since it now fills the message placeholder. A test should hover a read-only item and assert the tooltip carries its name, and hover an editable item and check nothing stale is left.